The ActiveMQ messaging bean for turnstile updates and counter broadcasts fails and never recovers. When the connection cannot be set up at startup, for example because the broker is down or another connection already uses the same client ID, the fields stay null. Every later send then throws a NullPointerException, and the node stops talking to the cluster until it is restarted. On shutdown the connection is never closed. One session is also shared between the consumer's delivery thread and the callers that send. Sends should recover on their own, clean up after themselves, and not share that session.

Today createActiveMQConnection runs once, from the setup code. It takes the local host name from InetAddress and passes it straight to connection.setClientID. It then opens a single Session, and both the MessageProducer and the consumer hang off that session. Any exception is only logged, so connection, session, producer and consumer stay null or half-built. After that, sendTurnstileMessage and increaseCounter call session.createObjectMessage or session.createMapMessage without any check. A failed startup therefore becomes a null dereference on every send, and nothing ever tries to connect again. The connection is also never closed when the application context shuts down.

There are a few root causes. The broker requires the client ID to be unique per connection. A plain host name collides when two instances run on one machine, or when a restart reaches the broker before the old connection has timed out. That collision is exactly the kind of setup failure that leaves the bean dead. There is also a threading problem. A JMS Session is meant to be used by one thread. Here the listener is delivering on the provider's thread while application threads create messages and send on the same session.

My plan has several parts. I'll append a random UUID to the host name in the client ID, so each connection is distinct. The setClientID call still stays right after connection creation, as the existing comment requires. I'll also catch UnknownHostException around the host lookup and only warn. Losing a resolvable name should not stop messaging, since the UUID keeps the ID unique. The consumer keeps its own session, and the producer and its messages move to a second session. On any setup failure I'll close whatever connection exists and null out producer. That makes producer the single "connected" signal. A small isConnected check retries createActiveMQConnection whenever producer is null, and the two send methods return quietly if the retry still fails. I'm choosing lazy retry on send over a background reconnect thread, because it needs no scheduler and happens exactly when a message actually needs to go out.

Because a send can now rebuild the connection and reassign the fields, both send methods become synchronized. That stops two callers from racing to open two connections, and it serialises use of the producer session. The consumer's session is untouched by that lock, which is fine because only the delivery thread uses it. For shutdown, I'll implement Spring's DisposableBean and close the connection in destroy. Closing a JMS connection also closes its sessions, producers and consumers. I'll reuse the same close helper from the setup failure path, and it logs a JMSException instead of throwing it.

There are edge cases. If a connection fails after start, producer stays non-null, so this change does not detect it. Only setup failures trigger a retry. Also, a failed retry leaves session and consumer pointing at closed objects, but nothing on the send path reads them. Retrying once per send is also a cost. While the broker is down, every send pays a connection attempt and logs an error. That is acceptable for now. The class comment needs updating to say that producer and consumer now use separate sessions. Whether the client ID was used for durable subscriptions anywhere still needs a look. A random suffix would orphan those subscriptions.

Tests should cover several cases. A setup failure should leave producer null, and a following send should retry instead of throwing. When the broker becomes reachable, the next send should succeed and the message should arrive back through the node's own listener. Two beans started on the same host should both connect. Finally, destroy should close the connection, and calling it when no connection was ever made should be harmless.